The purchase-manager tests build their in-memory Room database from a test-only database class. That class does not have the app's real schema, so these tests don't check purchases against the tables the app actually ships. They should run against the app's own database, the same way the DAO tests do.

Today ProPurchaseManagerTest passes a PurchaseDao to BillingRepositoryImpl, and that PurchaseDao is built on Room.inMemoryDatabaseBuilder(context, TestDatabase.class). The TestDatabase schema is defined separately from the app's. If the real Purchase table's columns drift from it, these tests still pass while production breaks. Now that dralalio.launcher.savesystem.Database has an implementation, written in the form Room's compiler generates, creating every table at version 54, including Purchase, the test can target Database.class directly. That needs one import and a swapped class literal, and it keeps the PurchaseDao constructor and the prefs wiring as they are.

RoomDaoTest is making the same switch, so both suites should move together. Once nothing references TestDatabase it can probably be deleted, but I still need to check whether other tests use it. The existing assertions should keep passing unchanged. Any that fail point to a real schema mismatch worth fixing rather than hiding. DatabaseSetupTest separately checks that a fresh install lands on version 54.